In Question's tile-generation code, the variable holding the target number of letter tiles is a single letter `l`. It is easy to misread as the digit 1 and says nothing about its purpose. It should get a descriptive name so the sizing loop and filler loop are clearer. Behaviour must stay exactly the same.

The method starts a count at 16 and adds 8 while the phrase length is greater than it. The random-letter loop then fills from `letters.size()` up to that count, drawing from the `PL` alphabet. All of this uses the variable `l`, which looks almost like `1` in many fonts. Next to comparisons and the `i < l` bound, that invites misreading. The nearby comment already speaks of "the tile count", so `tileCount` matches the existing wording. I prefer that to something generic like `size` or `limit`.

This is a pure rename inside one method. The four uses are the initializer, the while condition, the increment and the for-loop bound, and all must change together. No other code should depend on a local variable, so nothing else needs touching. No new test is strictly required. Any existing test of tile counts should still hold: a 20-letter phrase gives 24 tiles and a 16-letter phrase gives 16.